The chatroom router handler won't build because its Rx chains call `v` and `V0`, which are unclear names, instead of the standard RxJava `compose` and `subscribe`. It also treats `GLResult` as a raw type and casts its payload by hand. The handler should compile against the typed `GLResult` API and still open chatrooms as it does today.

Right now `ChatroomHandler` fetches the chatroom detail with `chatroomRepo.getChatroomDetail(serverId)`. It chains `.v(Rx2Schedulers.observableIoToMain<GLResult>())` and `.V0(...)` and pulls out the payload with `result.getSpecific() as Chatroom?`. The channel availability branch does the same with `.v`, `.V0` and a `return@V0` label. Those names don't line up with RxJava's Observable API, and `GLResult` now appears to carry a type parameter. The sibling handlers, `ChatroomChannelHandler` for example, are being moved to `compose`/`map`/`subscribe` and to `glResult.specific`, so this file needs to follow the same shape.

I'll use `compose(Rx2Schedulers.observableIoToMain<GLResult<Chatroom>>())` and `subscribe`, and read `result.specific`. That removes the unchecked cast, so the argument passed to `handleChatRoom` is typed rather than forced. I'm keeping the `<GLResult<Chatroom>>` type argument explicit. Inference probably works, but spelling it out pins the payload type. The early exit in the availability lambda has to be relabelled `return@subscribe`, or it won't compile. The `b as Boolean` cast is now redundant but harmless, so I'll leave it. The dialog dismissal and disposable cleanup stay the same. A test should check that a successful detail result reaches `handleChatRoom` with the chatroom intact, and that an unavailable channel shows the toast and disposes the subscription.